Below API 28, the process name that gets written to the /sdcard pid files (pid_7551.txt, pid_5594.txt and others) can carry trailing NUL characters, and sometimes the later command-line arguments too. The reader on /proc/<pid>/cmdline is also never closed. Only the part before the first NUL should be written, so the recorded name is clean. The reader should be released after use.

Right now each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and takes readLine() as the process name. That file is NUL-separated with no newline, and readLine only stops at line breaks. So the string keeps the trailing NULs, and possibly the following arguments, when it is written with the numeric suffix. The reader is never closed either. I close it right after the read and then, if the string contains '\0', cut it with substring(0, indexOf('\0')). I keep readLine over reading raw bytes so the change stays small and the same across every copy of this block. The existing comment is updated to say the name is cut at the first NUL.

The null check matters. An empty cmdline makes readLine return null, and that must still produce "null7551" and "null5594" as before, so I only cut a non-null string. A name with no NUL is left as it is. The same fix has to go into every sibling copy of this block in the other classes. A test should check that input "name\0arg\0" is written as "name" plus the suffix, and that an empty file still gives the null-prefixed value.